The encumbrance handler still uses "starve" vocabulary for its overburden damage. The damage interval and amount constants, and a comment about the grace period, talk about starvation. The mechanic is now about being overburdened and uses its own damage type. The mismatch misleads anyone reading or tuning the code into thinking hunger is involved. The names and comments should describe overburden damage consistently. In-game behaviour must stay the same: same interval, same damage and same grace handling.

Right now EncumbranceHandler sets the period of overburden damage with STARVE_INTERVAL (80 ticks) and the amount with STARVE_DAMAGE (1.0F, half a heart). tickOverburdenDamage pre-increments state.damageTimer and returns while the timer is below STARVE_INTERVAL. Then it resets the timer and calls hurtServer with a DamageSource built from the OVERBURDENED damage type. Elsewhere a comment says "previously starved players" get a full grace period when damageTimer is reset to 0 while they are not overburdened. The names probably come from modelling the mechanic on vanilla starvation. The doc comment on tickOverburdenDamage still mentions that as an analogy, and I keep it because it is a fair comparison there.

The fix is a pure rename. STARVE_INTERVAL becomes OVERBURDEN_DAMAGE_INTERVAL and STARVE_DAMAGE becomes OVERBURDEN_DAMAGE. Their Javadoc changes to "Overburdened players are hurt this often..." and the grace comment now says "previously overburdened players". I don't want to restructure anything, such as merging the constants into a config object or making them tunable. The goal is clearer wording, and any logic change would make the rename harder to review. The values 80 and 1.0F stay exactly as they are. The comparison `< OVERBURDEN_DAMAGE_INTERVAL` keeps its strictness, so the first hit still lands on the 80th overburdened tick.

Both constants are private static, so no other file can reference them. The only uses are the interval check and the hurtServer call, and I update both. I'll search the project for leftover "starve" wording just in case. A test isn't strictly needed for a rename. If one exists, it should pin down that no damage is dealt before the 80th overburdened tick, that exactly 1.0 damage is dealt on that tick, and that the timer resets when the player stops being overburdened.